This utility class is hard to read and review. Several methods wrap their whole body in a try/catch that only rethrows the same exception. Locals are declared at the top as null and assigned much later. A folder variable is named in capitals, like a type. A persistent property value is held as an Object and then cast back to String. None of this changes behaviour, but it hides what each method actually does. The goal is the same results and the same exceptions from a shorter, plainer version that later fixes can build on safely.

Right now, getElements reads the Bundle-ClassPath header from the named bundle and parses it. It first declares two locals and assigns them a few lines later. addSpagoJarsAsLinks copies rawCP into a larger array and appends one library entry per manifest element, each resolved to a local file path through Platform.asLocalURL. That whole body sits inside try { ... } catch (Exception e) { throw e; }. addSpagoJars and removeSpagoJars use the same wrapper. Each looks up WEB-INF, gets the lib folder into a variable called LibFolder, calls copyTo or removeFrom for the lib and ext trees, and ends with a bare return. isSetProperty stores getPersistentProperty's result as an Object and casts it back to String before comparing it with "true".

The catch-and-rethrow blocks do nothing. The methods already declare throws Exception, so dropping the try lets the same exceptions leave unchanged. The trailing return statements in void methods are also noise. The up-front declarations of newRawCP, jarURL, localURL, elements_core, requires and icp make each variable look as if it lives longer than it does. Declaring each at its first assignment, and inside the loop where it is only used there, shows the real scope. getPersistentProperty already returns a String, so typing value as String removes the cast without changing the check.

In the method that removes Spago entries from the raw classpath, the try block does more than rethrow, so I keep its structure. I only move the icp and newRawCP declarations to where they are assigned. I rename LibFolder to libFolder in both methods because Java locals conventionally start lowercase. I could have pulled the shared WEB-INF and lib-folder lookup into a helper, but that would add a new method to what should be a pure tidy-up. I keep it inline so the result reads line for line against the current behaviour.

Ordering stays as it is. In addSpagoJarsAsLinks the original entries still come first and the manifest entries follow in manifest order. The array length is still rawCP.length plus the element count, matching the "3 entries and 2 jars give 5" note in the Javadoc. In isSetProperty, a null value still returns false, and only an exact compareTo match with "true" returns true. Moving jarURL and localURL into the loop does not change anything, because they were reassigned on every pass anyway.

No callers need changes, since the signatures and throws clauses stay the same. AssociationTaskSorter has the same style of clutter. Its compare declares task1 and task2 before casting them, and compareActionName and comparePublisherName copy their parameters into a and b for no reason. I flatten those in the same pass so the two classes read alike, and the collator comparisons stay on the same fields.

A test for addSpagoJarsAsLinks should check that the length is rawCP.length plus the element count, that the leading entries are the same objects in the same order, and that the appended entries are library entries. For isSetProperty, a test should cover a missing property, "true", and a different value such as "TRUE" or "false", and confirm only "true" returns true. For addSpagoJars and removeSpagoJars, a test should confirm that an exception from the project or copy layer still reaches the caller unwrapped. For the sorter, a test should check the sign of compare for each criterion on a known pair of tasks.